Several Android activities and adapters in the status downloader write library classes out in full at the point of use. Examples are Glide, ViewPumpContextWrapper, ActivityNotFoundException, and the AdMob AdRequest and AdListener. This is inconsistent with how the rest of each file imports its dependencies, and it makes the code noisier to read and review. The wanted outcome is that these classes are imported normally and used by their simple names, with behaviour left exactly the same.

In ShowImageActivity, the page loader calls com.bumptech.glide.Glide.with(this) with the full package name. attachBaseContext does the same with io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap, and the WhatsApp share catch clause names android.content.ActivityNotFoundException in full. Meanwhile the file already has a normal import block that includes MaterialDialog, PhotoView and the AdMob classes. The same pattern shows up elsewhere. ShowVideoActivity extends androidx.appcompat.app.AppCompatActivity by full name and builds its AdRequest and AdListener the same way, and the three RecyclerView adapters call Glide, and in one case RequestBuilder, by full name. Nothing is broken; the full names just make these spots read differently from the rest of each file.

I'll add the missing imports (Glide, ViewPumpContextWrapper, and for the video activity AppCompatActivity, AdRequest and AdListener) and shorten each call site. For ActivityNotFoundException I only shorten the catch clause. No new import goes in, so I still need to check that the class is already imported somewhere above the hunk, or the file won't compile. Before relying on the other simple names, I should also check that none of them collide with a local class or an existing import in these files. No logic changes. The IndexOutOfBoundsException fallback in the image page loader, the thumbnail decoding in MediaAdapter, and the requestOptions applied in SavedStatusAdapter stay exactly as they are. There is no behaviour to test beyond a clean build and a quick check that images, thumbnails, ads and the custom font wrapping still appear.